The RSA encryptor passes bare numbers where the platform has named values: the cipher mode is given as the literal 1, and the Android version check compares against the raw level 28. Readers have to remember what these numbers mean. The code should name the intent, the encrypt mode and the Android P level. This is part of a readability cleanup across the crypto and networking helpers, and behaviour must not change.

In `RsaEncryptor`, both encryption paths call `cipher.init(1, pubKey)`, and `parsePublicKey` branches on `Build.VERSION.SDK_INT >= 28` to choose which `KeyFactory` algorithm it requests. These numbers are correct, but they are opaque. `Cipher.ENCRYPT_MODE` is the named constant whose value is 1, and `Build.VERSION_CODES.P` is the code for API level 28. I'll put those in place. The compiler inlines both, so the generated bytecode stays the same and the comparison stays `>=`, with no off-by-one risk. The neighbouring helpers already use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so this also makes the file match them.

I considered declaring local constants in this class, but the platform constants already say exactly what is meant. Adding copies would just create more names to keep in sync. I'm leaving the encoded algorithm and transformation strings and the logging alone, because they are outside the scope of this cleanup. No new tests are needed for behaviour. An existing or quick round-trip test should still confirm that data encrypted with a known public key decrypts with the matching private key. If possible, it should run on devices both below and at or above API 28.